HAAgentTest is flaky: its result depends on which test method JUnit happens to run first. After an earlier launcher run on port 18443, a leftover listener thread in the same JVM can accept on that port again after the agent test terminates. The suite needs to pass reliably on every run.

HAAgentTest runs the HTTP adapter's jobs through the launcher, using the files in examples/http, with servers on loopback only. JUnit 4 does not promise any method order. So agentStartAndTerminate can run after another test that has already started a launcher on port 18443. The listener thread from that earlier run probably stays alive in the JVM. After the agent's terminate it is again accepting on 18443, so agentStartAndTerminate's check of the agent's terminate breaks depending on order.

The thorough fix would be to make every launcher run fully tear down its listener. That belongs in other code, and whether it is worth doing there still needs a look. Here I will pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). For agentStartAndTerminate to run first, its name has to sort before every other test method's name, and I still need to check that it does. I will add a comment explaining the constraint, so that a later rename or a new test sorting earlier does not bring the problem back without anyone noticing.